The room list screen stops compiling after its collaborators were reworked: the family header, the room filter view, the empty view, the list view model, the recommend item view, the home guide view, the API result type and the create-room permission and guide-login helpers now expose different members. The fragment should build against these APIs again and behave exactly as before. That means the same filter routing, empty-view sizing, paging cursor handling, one-time join-room guide, create-room permission flow and logging values. No user-visible change is intended.

RoomListFragment wires a lot of small collaborators. It sets a click listener on the family header, two listeners on the filter view, and a height callback on the empty view that fills the space below the filter. It starts preloading on the recycler view and observes the view model's gender and mode selections. On a refresh it resets the paging cursor to an empty string, and on each page it stores `data.next`. It shows a one-time guide over the first recommend item, asks for the microphone permission before creating a room, and logs the mode and level filter, with "any" written as "unlimit" and a missing level list as "0". Every one of these touch points goes through a member whose shape has just changed.

The cause is API drift, not a bug in this fragment. Several listeners that used to be set through setter methods are now plain properties: `listener`, `clickFilterListener`, `clickRoomTypeListener`, `getHeightCallback`, and `onGuideBoundClick` on the guide view. The view model exposes `next` and `selectLevelIds` as properties. `onFilterChanged` now names its gender argument `gender`, not `genderType`. Preloading is an extension on the recycler view that takes the refresh layout. `ApiResult.Completed` is matched without a type argument, so the `<*>` projection no longer applies. Going the other way, the recommend item view's bounds are now reached through `getContentBounds()`, not a property. The same kind of churn happens elsewhere, where `handleLoading` and the gender getters become ordinary calls.

I update the call sites to match and leave the collaborators as they are. Adding setter shims or old-named overloads would hide the mismatch and spread two ways of doing the same thing. The other callers that changed along with this are already being moved to the new forms, so matching them keeps things consistent. The permission callback and the guide-click handler are now classes, so I construct them directly instead of calling the old factory functions. I keep the same arguments: the fragment, its activity, and `childFragmentManager` for the first, and the fragment for the second.

One part is more than a rename. The old permission factory took the nullable `activity`, while the new constructor is given `requireActivity()`. That throws if the fragment is detached, so a detached fragment now fails in a different way. The request only starts from a user action on a visible screen, so this is probably fine, but I still need to check that no delayed path reaches it after detach. The guide keeps its rule that `guideJoinRoomShowed` and the stored flag are set only once bounds exist. If the first child is not a NewRecommendItemView, it still returns early and can try again on a later page.

The lambdas keep their bodies unchanged. The filter callback still sends "game" to `onClickMode`, "family" to the family branch, and anything else to `onClickGender`. The room-type callback still calls `changeSelectRoomType`. The empty-view height is still the refresh layout height minus the top of the filter container. The `Completed` branch still updates the skeleton and finishes refresh and load-more.

Tests should pin down that filter clicks reach the same handlers, and that a filter refresh sets `viewMode.next` to "" and increments `refreshCount`. A successful page should store `data.next`. The mode log should still send "unlimit" for "any" and "0" when `selectLevelIds` is null. The guide should appear at most once per install and only when bounds are available. A `Completed` emission should end both the refresh and load-more states.